The shipping step 5 delegate no longer matches the shared helpers it calls. The phone-number helper, the event-bus registration helpers and the address-book contact screen's start function have new signatures, so the delegate breaks the build. It needs to work with those signatures again. Phone entry, address-book selection and contact events must behave as before.

ShippingStep5Delegate builds an EnterPhoneNumberHelper with named arguments, passing itself as outputContract. It calls eventBusRegister(this) in setFullStep and eventBusUnregister(this) in closeStep. In showAddressBook it opens AddressBookContactSelectActivity.start with from, requestCode, requestBundle and contactType. As part of the wider shipping-create restructuring, those APIs now probably take output instead of outputContract. The event-bus helpers now probably infer the receiver, so they take no argument. The start function probably names its parameters intentStarter, options and type. Named arguments make the old call sites fail.

I only rename or drop the arguments at each call and keep the values as they are: this as output and data source, the IntentStarter cast from context, requestCode -1, null options and ContactType.PHONE. Registration still happens only while the step is full and is undone in closeStep. I still need to check that the no-argument register and unregister pair acts on the delegate itself and not on its host. A test should pin down that contact events arrive only between setFullStep and closeStep, and that tapping the last-name drawable opens the contact picker in phone mode.